The launcher reports success when file work actually fails. If a dynamic file such as news.txt cannot be written during the version check, the game still starts instead of stopping on the "checking version" error. If a download lands on a path where a larger file of the same name already exists, the result should be exactly the downloaded bytes, with no stale tail. Copying the game jar or the ten data should report failure when the source is missing or a target cannot be written. Players should never be launched into a half-updated install.

The update path fetches dynamic files, downloads patches and copies mxm.jar and the ten data into the app's own storage. Each step reports a boolean or shows an error dialog, and the launcher decides from those results whether to start the game. I suspect several of these steps swallow I/O errors or report true regardless. A failed write of a dynamic file probably goes unnoticed. A copy whose source is gone, or whose target is blocked, may still return true. The downloader probably writes over an existing file without truncating it, so a shorter download keeps the bytes of a longer old file after its end.

The fix belongs in each helper, not in the launcher's flow. Write failures should propagate, and the version-check path should treat them like its other failures: show error_checkingVer with the exit button and leave FC_Launcher.myApp unset. For the downloader, the destination should be truncated or replaced rather than opened for overwriting in place. I'd rather fix these at the source than add a size or checksum check afterwards, because every caller relies on the boolean being honest.

The edge cases are easy to set up. A directory sitting where a file must be written is a reliable write failure. Creating news.txt as a directory covers the dynamic-file case, and the same trick on tendata/b.dat covers a copy that fails partway, after a.dat has already copied. For copyMxMJar, deleting the source jar after one good copy checks that a stale target from the earlier run does not count as success. copyTenData with a missing source path already returns false, and that should stay.

The tests should pin each outcome. With news.txt blocked, launching should end on the error dialog with error_checkingVer and a null myApp. A 100000-byte zero file at patch.jet, replaced by downloading patch_1.tar from the stub server, must end up byte-for-byte equal to the served file. copyMxMJar must return false once the source is gone, and copyTenData must return false when one target entry is a directory. I still need to check which other callers of these helpers depend on the old always-true behaviour.